The auto-test controller misbehaves in three ways. It crashes at startup on devices with more than 8 processors. It applies the geofence even when no location is known, so runs are wrongly limited by area. Scheduled task broadcasts can carry a stale task id from an earlier pending intent. All three should be fixed so automated tests schedule and run reliably.

The constructor passes getProcessorCount() as the core size and 8 as the maximum to ThreadPoolExecutor. That constructor throws IllegalArgumentException when core exceeds maximum, so any device reporting more than 8 processors fails here. I'll cap the core size with Math.min(count, 8). The maximum stays 8, and the comment about the unbounded LinkedBlockingQueue still holds. The geofence check compares Double.doubleToRawLongBits(latitude) against -1. The raw bits of -1.0 are not the long -1, so the test is effectively always true and the missing-location sentinel is never detected. The bounding area then gets used with coordinates of -1. Comparing the doubles directly to -1 matches the sentinel the comment describes.

createPendingIntent calls getBroadcast with flags 0. If a matching pending intent already exists, it is probably reused with its old TASK_EXTRA, so the receiver may see an outdated task id. FLAG_UPDATE_CURRENT replaces the extras. Whether newer platform levels also need an explicit mutability flag is worth a separate look. Tests should cover three things: building the controller with a processor count above 8, a run with both coordinates at -1 skipping bounds, and re-creating a pending intent for the same tag delivering the newest task id.